The static field that OfferFragment uses to pass the chosen offer category to OfferviewFragment is called Days. It holds values like "All", "Bandel", "Internet", "Minutes" and "Callrate", which are categories and have nothing to do with a number of days. Anyone reading or changing the filter code is misled by it. The field should carry a name that matches what it holds, and filtering should work exactly as it does now.

Right now OfferviewFragment exposes two public static strings, Days and Type. OfferFragment sets Days to "All" each time its view is built, and sets it again to the tapped category in both category click listeners before it rebuilds the list fragment. OfferviewFragment then passes Type and Days to OfferServer.fetchData. The data flow works. The trouble is only the name: Days suggests a duration filter, while the class docs and the category list show it is an offer category. I'll rename the field to Category. That is the smallest fix, and it matches the vocabulary the code already uses, such as the categories list and the category lambda variable.

I am not changing the mechanism. I could replace the static fields with fragment arguments, which would be cleaner, but that changes behaviour and lifecycle handling and goes beyond a rename. I also have to update the Javadoc and the inline comments in both classes that mention Days, so they don't point to a field that no longer exists. Any other users of OfferviewFragment.Days still need checking, since the build would break on them. A test only needs to confirm that picking a category still passes that same string to fetchData, and that "All" is still the default when the view is first built.